Several UI job tests end by waiting for the final screen, such as the party list showing "Sunday singalong" under "My parties". If that screen never appears, the test still passes. A test that ends in a wait should fail when its condition is never met.

In PartyJobsTest, the party-creation test taps OK and then calls device.waitFor, checking that "Sunday singalong" and "My parties" are both in device.texts(). The result of that call is thrown away. waitFor probably returns a Boolean and does not throw on timeout. A wait in the middle of a test is fine, because a later tap or assertion fails if the screen is wrong. A wait as the last statement verifies nothing.

The fix is to wrap that final call in assertTrue and import org.junit.Assert.assertTrue. I prefer this over making waitFor throw. Many mid-test waits, like the one before tapping Confirm in the rank test, are just pacing, and changing waitFor's behaviour for all of them is a broader step. The same trailing-wait pattern appears in other job test files, so those get the same treatment. Once those checks are enforced, some tests may start failing for real reasons and need their flows looked at. The party test should now fail when the topic does not reach the "My parties" list.